When the player presses back on the ID-card verification screen while a payment is pending, and no global SDK setting is loaded (for example, the process restarted on that screen), back should continue the pending payment unverified. It must not fail on the missing setting.

Today onBackPressed, when payParams is set, calls getGlobalSDKSetting().getForce_fcm() directly. If the process was restarted while this fragment was on top, the setting has probably not been reloaded and is null. That dereference then fails, and the pending order is neither paid nor reported back to the game. The comment promises that a pending payment is never dropped on back, so this breaks that rule.

I'll read the setting into a local SDKSetting. A null setting will take the same branch as force_fcm != 1 and call DefaultSDKHandler.gotoPay(payParams), and I'll reword the comment to match. I choose gotoPay over the 1000010 failure because with no setting we can't know that verification is forced, and failing the order would drop a payment the user started. The existing "force_fcm == 1" path stays the same. The test should open the ID screen for a payment and clear the global setting with setGlobalSDKSetting(null). After pressing back, it should check that the next pay page carries the same order number.